The helper class that health data code uses to create the Health Connect client and read the SDK status is named HealthConnectAvailability. The name no longer fits. Other code also uses the class as a converter, as a default platform adapter, and as the home of parseUserName, so it does far more than report availability. It should be renamed across the codebase to HealthConnectRoles. Every caller should keep working exactly as it does today, with no change in behaviour, so readers are no longer misled about what the class does.

In HealthDataSourceAndroid, every call to Health Connect goes through HealthConnectAvailability. That covers the workout permission check, the granted-permissions lookup, the steps connection status, the single-permission read and the background read check, all through createClient(context). isHealthConnectInstalled goes through getSdkStatus with the package "com.google.android.apps.healthdata" and counts only status 3 as installed. Elsewhere the same class is built with an integer argument, as the DEFAULT platform adapter and as SharedConstants.CONVERTER, and parseUserName is imported from it. The name describes only one of these jobs, which is why I am renaming the class rather than splitting it.

This is a pure rename. In this file I only change the receiver of each createClient and getSdkStatus call to HealthConnectRoles. The permission checks, the failure strings "provider_missing" and "permission_missing", the CancellationException handling and the status 3 check all stay as they are. I choose a rename over a typealias or a thin forwarding wrapper because keeping the old name alive would preserve the misleading label. The call sites are few enough to update directly.

Other references have to move in the same change. That includes the parseUserName import, the PlatformAdapter DEFAULT construction, and the CONVERTER field type and initializer in SharedConstants, where INSTANCE is still assigned before CONVERTER. Any remaining references still need a search, including reflection, proguard rules or string lookups. HealthSyncCoordinator also exposes healthClient and workoutSource as internal in the same change, probably so tests can reach them. Tests should pin down that isHealthConnectInstalled stays true only for status 3, that the permission-missing paths still return the same results, and that everything compiles with no leftover references to the old name.